Some explanatory comments describe values only by opaque identifiers such as V.l_2.a, so a reader cannot tell what they mean without tracing the code. The comments should name each value by what it represents, for example the modifier companion instance.

In the body of MenuButtonContent that renders "Oyunların", a comment explains that this is the only body that passes a modifier. It says the modifier is built by a_2.l from V.l_2.a, and that the call passes 54 instead of 6 as the first trailing argument. The comment's facts are useful, but the name V.l_2.a tells a reader nothing. The same happens in InviteScreen, where a comment uses J.l_2.a to mean "slot never filled." Restating an unclear name in prose adds no information.

I am changing only the comment text. The comment will call the value ModifierCompanion.instance, and the InviteScreen comment will call J.l_2.a Slots.empty. I am not renaming any identifiers, because the calls still refer to V.l_2.a and J.l_2.a, and renaming them would reach other files. The rest of the comment stays as it is, including the 54 versus 6 remark. Nothing about behaviour changes, so no test is needed. I will check that the same descriptive names are used in every file where these comments appear.